Several physics helpers on game objects misbehave. A copied object shares its contact list with the original, so both report touching whatever either one touches. The copy also starts at a stale angle, and rotating a point around an object ignores how far its body has actually turned. An object told to follow a point is pulled harder than the documented rate. A rotation started after an earlier one can be thrown off by what that earlier call left behind. Each object should report its own contacts and real angle, and follow and rotate calls should behave as documented.

In JObj, copy() starts from clone(), so every reference field is shared with the original until initObj replaces it. The existing comment lists the name value, the timers and the body as the copy's own, and each is reset before initObj runs. The touching cache is not reset, so the two objects end up filling one list, and isTouching on either answers for both. I'll give the copy a fresh ArrayList for touchingCache next to the timers and add it to that comment. The same method calls setAngle(angle) with the field, which can be stale once the body has been spinning, so it should use getAngle(). rotatePointObj reads the field the same way and should also go through getAngle(). A test can spin an object with setAngularSpeed, copy it, compare the two angles, and check that a point 10 px ahead lands at 10·sin(angle) below the centre.

For follow, the branch that steers toward the target calls setForce(forceToSet, targetX, targetY) and then rotateTo. My working assumption is that the pull is also applied somewhere else each frame, so this call adds a second one. That would explain a follower moving faster than the stated rate of 2 per 5000 px of distance. I still need to trace where that other application happens. The fix I'm planning is to drop the call here and leave rotateTo in place. To pin it down, I'll run two bodies side by side. One uses follow(350, 100). The other gets the same force applied by hand once per frame from stepScript, and only while the first is still following. Their horizontal speeds should then agree within a small ratio.

For rotation, rotateFor keeps a remaining amount in angleToRotate. startRotate, the constant-speed rotate and rotateTo each set isRotating, rotateConst and targetAngle, but none of them clears angleToRotate. A value left over from a rotateFor call therefore probably leaks into the next rotation. Each of the three should set it to zero. The test can call rotateFor(PI/2) and expect the angle to reach PI, then call rotateTo(PI/4) and compare through getConventionalAngle, since targets are normalised to -PI..PI.

setForceFromAngle builds its target point as the position plus the direction scaled by q_Force. setForce already takes the magnitude as its own argument, so the target only has to give the direction. With a negative force, though, the offset is flipped and so is the magnitude, which probably cancels out the intended reversal. I'll build the target from the unit direction only.

The existing copy test also needs updating. I'll put a static ledge under where the copy lands and assert that the copy touches it while the original does not. Because the copy now rests on the ledge, its fall threshold becomes 110 instead of 120. I'll also add a check that setGravityFromDir(1, 0) yields a gravity of 1, to guard that path while the room is set up.